The count of references a heap item reports is wrong. It counts static and instance fields that are not object types, such as primitives, instead of fields that hold object references. Reference counts, and anything built on them when walking the heap, are therefore off. Only object-typed fields should be counted.

In the counting code of HeapItem, the method walks two lists from the class descriptor: the static fields from getStaticFields and all fields from getAllFields. For each Field2 it increments res when !fld.isObjectType(). The comment even says "Only fields that are not object types are counted." This is backwards. A primitive field can never point at another heap item, so it cannot be a reference. Counting primitives gives a number that does not match the object fields the rest of the code will probably try to resolve.

The fix is to drop the negation in both loops and update the comment to match. Both branches have to change together, or static and instance counts would disagree. The null checks on the field lists stay as they are. Callers that relied on the old count should probably get a look. A test should use a class with a mix of primitive and object fields, static and instance. It should check that the count equals the number of object-typed fields, and that a class with only primitives gives zero.